Query bond types in molfiles are not kept today. A V2000 molfile with bonds of type 4 to 8 (aromatic, single or double, single or aromatic, double or aromatic, any) comes back from import and re-export with plain bond orders. Exporting to mol, mol:V3 or sdf then loses the query meaning. An aromatic bond between aliphatic query atoms, such as SMARTS `C:N`, ends up as something else. These bond types should survive import into a molecule and every molfile export, so that query structures stay queries after a round trip.

When a molecule's bonds go to CDK, each is built as a plain bond with an order. When they come back, the code only asks whether the bond is aromatic and, if not, what its order is. So "any", "single or double", "single or aromatic" and "double or aromatic" have no path through the conversion, and they collapse to whatever order the bond carries. On export, CDK's V2000 writer works on a container of bond references. It probably does not recognise the query bond behind a reference, so it writes the order. The V3000 writer only writes a query bond's type when the bond has no order.

My plan is to map CDK's query expression types to the molecule's bond types in one table: IS_AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and TRUE for any. On the way into CDK, a bond of those types, or an aromatic bond in no ring, becomes a QueryBond. On the way back, a query type found through BondRef.deref takes precedence over the aromatic check.

The query bond still keeps an order. CDK's layout, stereo perception and SMILES writer use the order, and a query aromatic bond is kekulized, so I do not want to drop it inside the conversion. Only the writers need adjusting. For V3000, I clear the order of query bonds just before writing, in what becomes v3Queries, so the writer emits the type. For V2000, I patch the bond type column afterwards. The bond lines start after the 4 header lines plus one line per atom and follow the container's bond order. That is simpler than subclassing the writer. The bulk V3000 path needs the same treatment.

The test should read a V2000 file with one bond of each type 4 to 8 and check every bond type after import. It should then check again after export and re-import via mol, mol:V3 and sdf. `C:N` from SMARTS should write type 4 in V2000 and read back as AROMATIC from V3000. In the existing atom-list test, I re-import from a fresh export rather than the earlier string. The V3000 export now clears orders on the shared container, so each export should start from its own container.